In the printer information screen, the local variables that hold the "delay after printing" and "continuous delay" values have misleading names (delaybefore and repeat). This makes the millimetre conversion code confusing to read and maintain. Rename them so each name matches the value it holds, with no change in behaviour.

In the reply-parsing code, the "delay after printing" branch reads reply_array[8] into a float called delaybefore. It then divides by 0.03937 and writes the result to delayafter_txt. That name probably comes from copying the "delay before" block above it. The continuous-mode branch reads reply_array[12] into a variable named repeat and shows it in continuousdelay_txt. Both names suggest the wrong field, which makes it easy to think the wrong array index is being used.

I'm only renaming the locals, to delayafter and continuousdelay, so they match their TextViews. I'm not pulling the repeated inch-to-mm conversion into a helper. That would be a bigger change than this readability fix needs. The array indices, the 0.03937 factor, the "%.0f mm" format and the inch branches all stay the same, so the output shouldn't change. A simple check is that both the millimetre and inch settings display the same strings as before.